The resume binding classes find their child views through a helper whose name, `Z1.a_2.a`, says nothing about what it does. Anyone reading or maintaining these bindings has to go and look up that helper to learn that it is a child-view lookup by id. The bindings should use the standard, clearly named view-binding lookup that Android developers recognise, and keep today's behaviour exactly as it is.

In ResumeSkillsBinding, the bind method looks up noticeNotSkills, resume_skill_action, resume_skills_list and titleSpecialtyArea one after another with `a_2.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block at the first null, so `id` names the missing view when the error is raised. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding in place of `a_2.a` and to import it instead of `Z1.a_2`. The code already treats the helper as returning a nullable child view, and the androidx method has that contract. The casts, the null checks, the break logic and the comments stay as they are. That includes the comment that a view of the wrong class gives a ClassCastException rather than the missing-view error, and the note that titleSpecialtyArea is also required by ResumeSpecialtyAreaBinding.

The same swap has to be made in the sibling bindings: specialty area, online presence, language, professional expertise, item tag and the bottom-sheet menu. That way no caller of `Z1.a_2` is left in these bindings. Whether `Z1.a_2` can then be deleted still needs a look across the rest of the project. The project probably needs the androidx viewbinding dependency on the classpath. A test should inflate the resume_skills layout, check that bind returns the four views, and check that removing one view still produces the missing-view error naming that id.